The resource management REST service serializes its responses differently from the other REST services. Layer-resource grants that reference a role pulled in through Hibernate come back wrongly: they may nest endlessly (role → business system → role…) or carry Hibernate proxy internals such as hibernateLazyInitializer. These responses should produce the same JSON as the rest of the REST layer.

Right now `result()` wraps the payload as {flag, result:{result:...}} and turns it into a string with `JsonHelper.objectToJson`. That helper probably doesn't know about Hibernate, so lazy proxies and bidirectional associations get walked as plain beans. A grant leads to its role, the role to its business system, and back to roles again. Other REST services go through the ObjectMapper set up in spring-cxf.xml, which reportedly registers the Hibernate5Module. The fix is to inject that same mapper (`restObjectMapper`) and call `writeValueAsString` on it. I could add @JsonIgnore to the entities or configure Hibernate support inside JsonHelper instead, but reusing the REST mapper keeps one serialization policy in one place. `JsonProcessingException` is checked, so I rethrow it as `IllegalArgumentException` with the cause attached.

A test should insert a grant row linking a layer and a role. It should then call getLayerResourceGrantByLayerIdAndRoleId over REST and check three things: the role id and layer id appear under /result/result/0, and the body contains no "hibernateLazyInitializer". I still need to confirm that the bean name matches what spring-cxf.xml declares.